The purchase click handlers read the premium helper, its offer, remote config and analytics through single-letter types and members (hd.j_2, hd.f_2, .g.l(), .h.m(...), .a). The code is hard to follow and review. These need descriptive names, and purchase behaviour must stay exactly the same.

On click, the default branch casts obj to hd.j_2 and reads activity.c as an hd.f_2. If that is null, nothing happens. Otherwise it reads a flag from premiumHelper.g.l() and the id from product.a. If the flag is set and the id is empty, it calls activity.g(). Otherwise it calls premiumHelper.h.m("onboarding", id) and launches StartLikeProActivity$a on the lifecycle scope. The comments explain this, but the names don't. I want to rename the helper to Premium, the offer to Offer, g to remoteConfig with l() as isDebugMode(), h to analytics with m as onPurchaseStarted, and a to productId. Adding more comments would leave every other caller just as opaque. I'm leaving StartLikeProActivity's own members (c, d, g) alone for now.

Because the types are shared, every use has to move together. That covers the relaunch offer listener, the font/rate-style listener, the rate dialog and settings-link calls, the companion accessor a_2.a() becoming Companion.getInstance(), and the test fakes. Tests should pin that a null product records no purchase start, that "pro_year" is recorded as "onboarding:pro_year", and that debug mode with an empty id finishes the activity without a new start. With debug off, an empty id is still reported.